Video playtime analytics for the book detail player are missing events. The 1-10s, 11-30s and 31-60s buckets only report when the computed playback second lands exactly on 1, 11 or 31. Progress updates often skip past that exact second, and then the event never fires. Each bucket should report once playback reaches its threshold, still at most once per player instance.

In JZVideoPlayerMine, the progress callback computes course as (int) getDuration() * progress / 100000. That is truncating integer arithmetic, so course is roughly the current playback second. Then an if/else-if chain fires a Umeng event when course equals exactly 1, 11 or 31 and the matching flag (onePart, twoePart, threePart) is still true. Progress arrives in discrete steps, so course can jump from 0 to 2, or from 10 to 12, and the equality test never matches. The bucket is silently lost. The fix is to test for reaching the threshold, course >= 1, >= 11 and >= 31, and keep the one-shot flags.

Because this is an else-if chain, one callback fires at most one event. If course jumps from 0 to 12, only the 1-10s event fires on that call, because onePart is still true. The 11-30s event then fires on the next callback, since course is still at least 11. Given the flags, that ordering is acceptable. The flags are never reset, so seeking backward does not re-report, and seeking forward into a later bucket now reports the earlier buckets too. That seems intended. A test should feed progress values that skip exact seconds and assert each event fires exactly once, in order.